The lambda class that carries the arguments of updatesingleSong into its database work stores 34 values in fields named f$0 to f$33. The constructor parameters are named str, str2 … str31, i, j and z, and the method it forwards to is called _lambda$updatesingleSong$27. Nobody can tell which value is the song id, the favourite flag or the timestamp without counting positions, so a reordering mistake would be easy to make and hard to spot. I want every field, parameter and the target method to carry a meaningful name, with behaviour unchanged.

Right now the constructor takes 29 strings, then an int, a long, a string, a boolean and a final string. It copies constructor position n into f$(n-1). The field declarations appear in lexical f$ order, so f$10 sits right after f$1, and the javadoc has to explain the numbering. invoke takes an Object, casts it to SQLiteConnection, and hands all 34 fields in f$ order, followed by the connection, to songListDetails_dao_Impl._lambda$updatesingleSong$27. The comment warns that this order must match that method's parameter order.

The numbering is the real problem. Every reader has to work out which index holds what, and the warning in invoke only helps someone who already knows the mapping. I'll give each value the name of the song attribute it carries. The constructor arguments in order become artist_name, booknumber, bulkimage, categoryid, catname, chapternum, director_name, download_list_count, favouritelistcount, isavilable, langcode, listeners_count, lyricist_name, lyrics, lyrics_type, movie_name, movie_id, music_director_name, producer_name, share_list_count, singer_name, singer_id, song_duration, song_image, song_keywords, song_keywords_id, song_mp3_url, song_name and year. After those come isfavourite as the int, favourite_timeStamp as the long, update_version, fromshare as the boolean and songid. Each field gets the same name as its parameter, so the mapping is visible at the assignment itself. I'll keep spellings such as isavilable as they are, because they probably have to match names used elsewhere in the DAO.

I could also reorder the field declarations to follow the constructor. I won't: the field order has no effect on behaviour, and leaving it alone keeps this a pure renaming. Instead I'll give each old slot the name of the argument it already held. f$10 becomes langcode (the eleventh argument), and f$2 becomes bulkimage. The javadoc will say that each argument lands in the field of the same name and that declaration order differs from constructor order. The bigger option of replacing the 34 loose values with a single entity object would touch every caller and the SQL binding, which is more than this needs.

The risk is putting a name on the wrong position. The names have to come from the parameter order of the target method and from what the caller passes. The constructor order and the call order in invoke must stay exactly as they are, with the connection still last. The int, long and boolean positions are easy to check because their types pin them down. The 29 leading strings are where a swapped pair would still compile, so I'll check each one against the column it is bound to. The cast in invoke stays, so a non-connection argument still throws ClassCastException. I'll rename the parameter from obj to connection.

This class refers to the DAO implementation method by name, so that method needs to become updateSingleSongOnConnection in songListDetails_dao_Impl. Its parameters should probably be renamed to match in the same pass. The comment in invoke should then refer to constructor order and the new method name. I still need to look at where updatesingleSong builds this lambda and confirm the arguments it passes line up with the new names. Anything else that calls the old method name also has to follow the rename.

A test should build the lambda with a distinct value in every slot. The 29 strings should each differ, with non-default values for isfavourite, favourite_timeStamp and fromshare. It should invoke the lambda against a real or in-memory connection and read the row back, checking that each column holds its own value and that the row is selected by songid. A second small check should confirm that passing something other than a SQLiteConnection still fails with ClassCastException.